The test comments in DrawTest and ShapesTest begin with "job N:" labels from some earlier numbering of the work. That numbering means nothing to a reader now. The comments should just say what each test checks, so they stay clear as the suite changes.

In DrawTest, the comments above lineDrawsInItsStyle, rectangleDrawsPurple and polygonDrawsSidesAndCircles start with "job 7:" or "job 6:". ShapesTest does the same with "job 1:" through "job 5:" above measures, hitTests, comparesSizes, movesAndGrows and linesCross. The labels tie each test to an outside list of tasks. Someone reading the file has nothing to look that list up in, and the numbers are already out of order in DrawTest, where job 6 comes after two job 7 tests. The rest of each comment already says what the test covers, so the fix is to drop the prefix and keep that text word for word.

I thought about renumbering instead, but any numbering would drift again as tests get added or moved. I am not changing test names, assertions or behaviour, only comments, so nothing new needs testing. The existing tests should pass exactly as before. I will also grep for any other "job" prefixes I may have missed.